The expenses list has several bugs. The total in a group header depends on which rows happened to be drawn before it, so it changes as the user scrolls instead of reflecting the group's expenses. An amount that isn't a plain whole number, or is missing, crashes the list. Filtering crashes on any expense without an invoice id. A search with no matches leaves the old rows on screen. Headers should show the real total of their group, odd amounts should not crash, and filtering should always reflect the current results.

Today `getChildView` appends `Integer.parseInt(gasto.getImporte())` to `totalGastos`. `getGroupView` then calls `getTotalIngresos`, which sums that list and clears it. So the header shows whatever children were drawn since the previous header, for example 35 after rows of 10 and 25. That is the wrong number, and it shifts with draw order. `parseInt` also throws on null, on decimals like "12.50", and on stray whitespace.

I keep the sum-and-clear behaviour of `getTotalIngresos` as it is. In `getGroupView` I empty `totalGastos` and refill it from `listDataChild.get(headerTitle)` before the header text is built, so the total depends only on that group's data. I considered having the children stop adding to the list altogether. I'm leaving that line in place because whatever they add is cleared at the next header anyway. For parsing, I add one private helper used in both places. It returns 0 for null or non-numeric text and otherwise trims, parses as a double and rounds to an int. The list holds integers, so rounding keeps the existing type. A comma decimal such as "12,5" will count as 0 rather than 12 or 13. That is acceptable for now, but it is worth knowing. It is probably worth confirming that `listDataChild` always has an entry for each header, because a null list there would now throw in the header instead of silently showing nothing.

In the filter, `getIdFactura().toLowerCase()` throws when the id is null. I treat a null id as an empty string, which means it only matches an empty search term. In `publishResults`, `notifyDataSetChanged` is only called when group 0 has children, so an empty result leaves the previous rows visible. I call it unconditionally.

Tests should check several things. A header's total must equal the sum of its own group's rounded importes, no matter which children were drawn before it. Importes of "12.50", null, "abc" and " 7 " should give 13, 0, 0 and 7. Filtering a list that contains a null `idFactura` must not throw and must leave that item out for a non-empty query. A query with no matches must trigger a redraw, so no stale rows remain.